Several test classes each declare their own never-cancelled Cancellable, and the login helper in AppHost builds yet another locally. This is duplicated boilerplate. Tests that call the app's logic directly should share one always-open caller from the common test host.

Right now AppHost.logIn makes a local lambda, `() -> false`, and passes it to queryStatus and login on LoginLogic. Separately, BrowseJobsTest, PeopleJobsTest and BackendChainTest each define the same thing as an anonymous Cancellable whose isCancelled returns false. Some call it OPEN and one calls it `open`. They then pass it to createProject, submitComment, follow and requestFirst. Four copies of a stateless object is just noise. Every test already depends on AppHost for await and Outcome, so that is the natural home for it.

I'll add a public static final Cancellable on AppHost, keep the lambda form, and have logIn use it instead of its local. Sharing one instance is fine because it holds no state and never reports cancelled. Each test then drops its field and its Cancellable import and refers to AppHost.OPEN. BackendChainTest needs an AppHost import, since it currently imports only AppHost.Outcome. Behaviour shouldn't change, so the existing tests should keep passing unchanged. No new test is needed.